The episode screens and podcast list screens bind to the shared audio service, but each connection talks to it through a different vocabulary. Some call update, others preparePlaylist. Some compare playlists with isSameSource, others with matches. State is read through a public state field in one place and through getState in another, and the mode check uses getPlaybackMode. That makes the binding logic hard to follow and easy to break. Every connection should use the same consistent service and playlist API, with unchanged behaviour on the episode screen.

On connect, this episode connection does one of three things. If the service's playlist is null or empty, it hands over the episode's playlist and calls update. If the playlists differ (checked with isSameSource) and the service isn't in Preparing, Playing or Paused according to playlist.getState(), it hands over the episode's playlist the same way. If the playlists are the same source, it adopts the service's instance. It then reads audioService.state directly to decide whether the episode is paused on this track. In the fallback branch it checks getPlaybackMode() == 2 and matches owner names before adopting, then loads the current track through a static Podcast9260_Episode.loadTrack(episode, index).

The sibling connections are being moved to syncPlaylist, isSamePlaylist, getPlayerState and getPlayerType, so I'm aligning this one too. I'm renaming calls, not changing logic. The null/empty check, the three-state guard, the mode value 2 and the owner-name test all stay as they are. Track loading becomes an instance call, episode.loadTrack(index), instead of the static helper. I'm not keeping aliases for the old names, because a second vocabulary is exactly the confusion I'm removing. That means AudioService, Playlist and the episode class must expose the new names, with getPlayerState() replacing direct access to the state field. Whether anything else still reads that field or calls the old names needs a look across the project.

Tests should cover each connect path:
- An empty service receives the episode playlist and gets one sync.
- A different playlist while playing is left alone.
- A different playlist while stopped is replaced and synced.
- The same playlist makes the episode adopt the service instance.
- A paused service on the same track index takes the pausedHere path.
- In mode 2, with a matching owner class name, the service playlist is adopted and its current index loaded.